The decorator registration test checks that decoding twice gives two separate decorator objects, but each decode goes through its own fresh `codec()` call. That can pass even when one codec hands back a shared instance. The test should prove that a single codec, used twice, builds a new decorator each time, and it should read more clearly.

For each decorator class, the test reads the static `DECORATOR_TYPE`, checks it matches the registered entry, and decodes the key through `((TreeDecoratorType<?>) type).codec()`. It then calls `codec()` again for the second decode and asserts the results are not the same object. If `codec()` builds a new codec per call, or the codec holds per-call state, the `assertNotSame` only shows that two codecs give two objects. It does not show that one codec avoids reusing its result. That is the weaker claim, and it leaves room for a shared-instance bug in the codec.

I'll fetch the codec once into a local typed `Codec<? extends TreeDecorator>` and use it for both decodes. The registry check, the class check and the `m_6663_` reflection check stay as they are. Both decodes then run through the same codec, which is the case that matters. The local also drops the repeated cast and makes the wildcard bound explicit, so `decode` gives a `TreeDecorator` without further casting. That needs the `com.mojang.serialization.Codec` import. No other file needs to change.